The ranking-notification locale settings screen, like several other classes, refers to log parameter types by a dollar-sign name such as LogParam$SetRankingNotificationLocaleFrom, which the compiler probably cannot resolve. The build should compile, while the same logging values are still recorded.

Today this preference fragment imports LogParam$SetRankingNotificationLocaleFrom. When a language is toggled, it passes SETTING from that type to actionLogger.logSetRankingNotificationLocale. The dollar form is the binary name of a nested type, and Java source probably cannot import or name it that way. I expect the enum is a member of LogParam, so javac looks for a top-level class with the dollar name and fails. The fix is to import LogParam itself and qualify the member as LogParam.SetRankingNotificationLocaleFrom.SETTING. I prefer that to importing each nested enum by its dotted name because one LogParam import covers every member a file uses. BootSequenceManager, for example, drops five separate imports this way.

The same rewrite is needed wherever the dollar form appears. That includes ad loading, ItemManager, the licence agreement screen, URL subscription, the OPML fragment, and the ComposerActivity field plus its getValue call, and probably more files I still need to check. Behaviour should not change: the same language, flag and SETTING value reach the logger. The check is a clean compile, plus a test that toggling a locale logs with SETTING as the source.